When someone declines the WeChat authorisation, the redirect page's alert carries "code=" with nothing after it. The login screen should not fail on this. It should leave the user logged out, with no session, and stay on the QR page so that a later scan on the same screen still completes the login normally.

In LoginActivity's onJsAlert handler, the code is taken as message.split("=")[1]. Java's split drops trailing empty strings, so "code=" splits to a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of 2 keeps the empty trailing piece, so an empty code becomes an empty string. It also keeps everything after the first "=" intact if a code ever contains one. I prefer this to a length check, because it keeps one parsing path. Whatever runs after that with an empty code probably has to refuse to start a session. That still needs a look, and the test will tell me.

In the bind-or-skip test, I first simulate a declined scan with an empty code. I wait 300 ms with ProgramB.runFor(300) and assert that Configure.session is still null. Then I replay the redirect alert with a real code on the same WebView, without pressing OK again. That is why I split scan so the redirect step can be called on its own. The rest of the flow then pins down that the page still works after a decline.